PinMatrixAck cannot be built from outside its own class, because its builder lives in a separate class and can't reach the private constructor. Its descriptor and accessor table also come from cryptic fields like w and x. It needs a working builder and readable descriptor references.

Right now BWalletMessage$PinMatrixAck has a private constructor that takes a GeneratedMessage.Builder. Its getDescriptor and internalGetFieldAccessorTable read BWalletMessage.w and BWalletMessage.x. The builder is a separate top-level class, BWalletMessage$PinMatrixAck$Builder, and its buildPartial calls new BWalletMessage$PinMatrixAck(this). A private constructor blocks that call. Making the constructor package-private lets the builder in the same package use it without exposing it publicly. I'm not adding a public factory, because that would widen the API just to work around class layout. The builder also writes pin_ and bitField0_ on the message directly, so those fields probably need package visibility too; I still need to check that.

The holder fields w and x say nothing about what they hold. I'm pointing them at message11Descriptor and message11AccessorTable instead, the same names the builder's getDescriptorForType and accessor table use, so message and builder agree on one descriptor. Sibling messages such as FirmwareUpload, DecryptMessage, Failure and DebugLinkStop get the same renaming, so BWalletMessage has to declare and initialize all of these names. A test should build a PinMatrixAck with pin set, check that getDescriptor matches getDescriptorForType, round-trip it through bytes, and confirm build() throws while pin is unset.